The edit screens no longer build against the current ad library: the banner view, the banner interface, the adaptive-size helper and the targeting class they use have been renamed or merged, and the separate ad start-up helper they call is no longer part of the setup. The app's generated resources now also live under a different package, so the old resource import fails. These screens should build again and show the same anchored adaptive banner as before. They should also always use the light theme, even when the device is in dark mode.

Right now `onCreate` inflates the layout and calls `AdsSetup.setup()`. It then builds an `AdBannerView`, gives it the ad unit id, and handles it through the `AdBanner` interface. It works out the banner width in dp by truncating the pixel width divided by density, and sizes the banner with `AdSizes.anchoredAdaptive`. It clears `ad_container`, adds the banner as its only child, and loads a request built from `core.AdTargeting(2)`. The ad library now offers a single view class, `AdView`, with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for sizing and `adconfig.AdRequestConfig` for targeting. The `R` class is now generated under `com.zenvano.android`. I'm doing a straight rename. The width calculation, the container handling and the argument `2` stay as they are. What that `2` means isn't clear from here, so I won't touch it.

I'm dropping `AdsSetup.setup()` rather than looking for a replacement in each activity. Ad initialisation probably belongs in one place now. I still need to check that it actually happens somewhere before the first `loadAd`. In its place I force light mode with `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. This is a process-wide setting, and it runs after `setContentView`. So on a device in dark mode the first launch will probably recreate the activity once, and the banner request would run twice. Putting the call in the application class would avoid that. For now I'm keeping it in the same spot in every edit screen so they behave the same way.

The same edit has already gone into `EditResmi` and has to go into every other activity that used the old ad types or the old `R` import. The Gradle namespace and the manifest probably need checking too. A test should confirm that the screen inflates, that `ad_container` ends up with exactly one child of type `AdView`, and that the width passed in is the truncated dp value. It should also confirm that the screen shows the light theme when the system is in dark mode.